When a second notice image appears before the first one's 4-second display ends, the first notice's timer hides the new notice early. Each notice should stay visible for its full time, and only disappear when no newer notice has replaced it.

Right now the notice method in CustomAnimation sets the background of notice_img, makes it visible, and starts a thread. That thread sleeps 4000 ms and then posts a GONE to the view. Every call starts its own independent timer, and all of them act on the same ImageView. So if notice A is shown and notice B follows two seconds later, A's timer hides B after only two seconds. Cancelling earlier timers would mean keeping references to the threads or switching to postDelayed with removeCallbacks. A simpler option is a counter field that each show increments, with its value captured in a final local. The posted hide then acts only if that value still matches the field.

The counter is read and written only on the UI thread. The increment happens in the caller, which touches views and so must already be on the UI thread, and the check runs inside viewNotice.post. That means no synchronization is needed. A test should show two notices less than 4000 ms apart and check that the second stays visible until its own 4000 ms have passed, and that a single notice still hides after 4000 ms.